The ANR report uploader still relies on the app's own crash-guard and instrumentation wrappers, plus two helpers whose names (`w0.C()` and `v0_2.c`) say nothing about what they do. The ANR detector is moving to the shared instrumentation, crash-shield and utility layer, so the uploader should use the same layer. Behaviour must stay the same: skip while the class is marked as crashing, skip under data-processing restriction, send at most five valid reports sorted by order, then clear them. Readers should be able to see these checks from the names alone.

Today `sendAnrReports` first returns if `CrashGuard` marks `AnrReportUploader` as crashing. It then returns if `w0.C()` is true, which in context is probably the data-processing restriction check. Next it lists the report directory from `InstrumentUtils.getReportDir()` using the filter `v0_2.c`, and falls back to an empty array when the directory is missing. It loads each file as an `InstrumentReport`, keeps the valid ones, sorts them, puts up to five into a JSON array, and passes that array to `InstrumentUtils.sendReports` under "anr_reports" with a callback that clears the loaded entries. Any throwable goes to `CrashGuard.handleThrowable`.

The detector is switching to `CrashShieldHandler`, `InstrumentData` and `InstrumentUtility`, so I am moving the uploader with it. Otherwise the two classes would track crash state in different places and read and write different report types. I will use `Utility.isDataProcessingRestricted()` and `InstrumentUtility.listAnrReportFiles()` in place of the unclear helpers. I could keep calling `getReportDir()` with a filter, but the shared listing call states the intent directly and keeps the ANR filename rule in one place. The map, filter and sort stay generic over `InstrumentData`, and so do the clear callback and the limit of five.

One edge case needs checking. The existing comment says a missing directory gives an empty array and an empty batch is still sent. I need to confirm that `listAnrReportFiles` returns an empty array rather than null when the directory is absent. If it does not, I should keep the fallback.

Tests should cover these cases:
- the early return when the class is marked as crashing
- the early return under data-processing restriction
- an empty batch being sent when there are no files
- at most five entries in sorted order
- any throwable ending up in `CrashShieldHandler.handleThrowable` rather than escaping